The work-experience screen keeps state that nothing ever reads. The activity holds `start` and `stop` fields that the date pickers overwrite on every selection. The list adapter also keeps a public `text` field, with a setter that the activity calls after a vehicle model is chosen. The real data for each row already lives in `arr` as a "start-stop-vehicle" string. These duplicates make the code harder to follow and suggest a second source of truth that doesn't exist. Please drop the dead state so each row's data has a single home. Visible behaviour must not change.

Right now each date picker callback in `MyAdapter` formats the chosen date into the row's TextView. It then copies that text into the activity fields `start` or `stop`, and then rebuilds `arr.set(positionModel, ...)` from the three TextViews. The vehicle result path in the activity does the same sort of thing. It builds `vehicle` from `scutcheon` and `trucklenght`, passes it to `adapter.setModelText`, splits the existing `arr` entry, and writes a new "start-stop-vehicle" entry back. As far as I can tell, `start`, `stop` and the adapter's `text` are only ever written. Every real consumer takes its values from `arr` or from the TextViews. The save path is where that matters, so I still need to confirm it reads `arr` and not these fields.

The fix is to delete the two activity fields, the adapter's `text` field and `setModelText`, and the three statements that assign them. I'm keeping `vehicle`. It is still used to build the `arr` entry in the result handler. I'm also not folding the date strings into some new per-row model. That would be a wider refactor, and `arr` already serves as that model. Because `text` is public, I'll search the project to be sure nothing outside this class touches it or `setModelText` before removing them. `positionPu` and `setTrue` stay as they are.

There is no behaviour change to add, so testing should pin down that behaviour is unchanged. Picking a start date, then a stop date, then a vehicle for a row should still leave `arr` holding "start-stop-vehicle" for that row. Changing the vehicle on a row that already has dates should keep those dates intact through the `split("-", -1)` path. Saving should send the same content as before, including for rows where no dates were chosen.